On the phonics letter page, the activity's helper fields have misleading names. The field holding the phonics player is called recordHelper, and the recorder is called progressTracker. Anyone reading the click handlers misreads what gets called. The fields should be named after what they hold, and behaviour should stay the same.

In PhonicsLetterActivity, the field of type PhonicsPlayer is named recordHelper and the field of type SimpleRecorder is named progressTracker. Neither name matches its type. In this click listener, a tap on the letter area plays the letter name with the first character of the letter. Any other case plays the example word. Both calls go through activity.recordHelper.playPhonics, which reads as if a recording were being played. Other pages have similar mismatches: lifecycleHelper is used for speaking Chinese and soundHelper holds a PinyinPlayer. So this is a naming cleanup across several activities.

I am renaming the activity fields to phonicsPlayer and recorder. Every reference has to follow, or the build breaks. That covers this listener, ClickDispatcher, MultiActionClickListener, and onDestroy, onCreate, the page-change callback and the adapter bind inside the activity. There is no behaviour change. The calls stay the same: audio keys, spoken text, pressScale, and the substring on a non-empty letter. The goal for testing is simply that everything compiles. Both tap paths should still play the same phonics audio, and replay visibility should still follow hasRecording.